Activities built on BaseMvvmActivity cast `viewModel` to their own view-model type every time they use it, as in `((PrintSettingViewModel) viewModel)`. This is noisy and easy to get wrong. Each activity should use its view model directly, with the type known at compile time, so call sites read cleanly and a mismatched view model fails at compile time.

In the print settings activity, the branch that picks `unitSizeBeanList` calls `((PrintSettingViewModel) viewModel).getPagerWidth(bleAddress, bltName)` in three places: the A4 roll case, the A4 fold case, and the non-A4 case. The after-sell activity does the same with `AfterSellNextViewModel` for its LiveData observers and `refundApply`. These casts are only there because the inherited `viewModel` field does not carry the subclass's view-model type. I probably need to make BaseMvvmActivity generic over the view model, or check whether it already is, so that `viewModel` has the concrete type in each subclass. I prefer that to a typed getter or a local variable in every activity, because one change in the base class removes the casts everywhere.

The behaviour must not change. The same `getPagerWidth` call runs in each branch. `Config.get().setPaperType` still sets ROLL before the call and FOLD after it. The null checks on `currentFixDeviceBean` stay as they are. Other subclasses of the base class need a look, because each must declare its view-model type. A compile of every activity is the main check. A test only needs to confirm that paper width loading and the after-sell flows still work.